The block-template code in BlockCache is hard to follow. Its variables are called i, i2, i3, str, arrayList, arrayList2 and cachedBlock2, and it searches for the '$' marker using the bare number 36. The comments also talk about "bounds" when the array actually comes from getLabelIds(). Anyone checking how a template such as "Move $1 steps" becomes text slots and argument indices has to decode all of this first. I want the names and comments to describe what the values are, with behaviour, cached results and the public method signature left exactly as they are.

Three methods handle templates. loadBlock looks up a cached entry by the block's class name. On a miss it takes the block's label ids. The first id is a template string, which parseSlots splits at '$' markers: each text run becomes a TextArray with one column per label id and adds a -1 to the layout, and each digit run after a '$' adds that number minus one. Every later label id goes through fillSlots, which writes its text runs into the same slots, in order, at that column. It returns early once it runs out of slots. The result is stored and returned. On a hit, the cached slots are appended to the caller's list and the cached int array itself is returned.

The logic is fine. The problem is that nothing in it says what anything is. In one method i means the column and in another it means the column count. i2 is a scan position and i3 is a slot index in one place but the start of a digit run in another. The same word, arrayList, names the caller's slot list, and arrayList2 names an IntList layout. The separator is written as 36, so you have to know ASCII to see that it means '$'. The comments refer to "bounds", a name for the label-id array that does not match getLabelIds(). So I'll rename things by role. The column index becomes column, the column count becomes columns, the string becomes template, the slot list becomes slots, the scan position becomes pos, the marker index becomes end, the digit-run start becomes start, the slot counter becomes slotIndex, the IntList becomes layout, the label-id array becomes labelIds, and the new cache entry becomes entry. The comments that mention bounds or arrayList will be updated to use the new names.

I could have gone further, for example by pulling out a shared helper for the scan loop that parseSlots and fillSlots both run, or by returning a small result object in place of the mutated list. I'm not doing that. The two loops differ in small but important ways: fillSlots stops on overflow, while parseSlots creates slots and parses digits. Merging them would put behaviour at risk for a change that is only meant to make the code readable. Changing to a literal char is safe. indexOf('$', pos) widens the char to the int 36 and calls the same indexOf(int, int) overload, so the result is identical.

Renaming loadBlock's parameter from arrayList to slots doesn't affect callers, because Java parameter names aren't part of the call signature. No other file needs to change. The nullable behaviour stays the same: null arguments or an empty labelIds array still return null.

The edge cases should keep working as before, and I'll reread the loops with them in mind. A template with no '$' gives a single text slot. A trailing '$' or two '$' in a row add no empty text run, because a run is only added when end is greater than pos. A '$' followed by no digits only splits the text. A digit run too large for an int is caught and skipped. In fillSlots, if a later column has more text runs than there are slots, the method returns, and if it has fewer, the remaining slots in that column stay null.

A test should check that "Move $1 steps" parses to [-1, 0, -1] with texts "Move " and " steps". It should also cover the no-digit '$' case and the too-large-number case, check that fillSlots stops at the slot count, and check that a second loadBlock call for the same block class returns the same int array instance and appends the same slots.